The Tencent ad splash wrapper still uses meaningless generated parameter names such as p0 in its listener overrides, and the other TX/GDT ad wrappers have the same problem. This makes the callbacks hard to read. Give them descriptive names so intent is clear, with no change in behaviour.

In TX_Splash, the anonymous splash listener overrides onNoAD and onADTick with parameters named p0. onNoAD logs the error message under the "TX" tag and forwards the error code string and message to listener.onFailed. onADTick takes a millisecond count, divides it by 1000f, rounds it, and formats it into SKIP_TEXT on skipBtn. The comment on onADTick has to refer to p0 by name to explain its units. I'll rename the onNoAD parameter to adError and the onADTick parameter to millisUntilFinished. Then the name carries the unit, and the comment just restates the rounding example.

This is a pure rename. Both parameters are only used inside their own function bodies, so nothing outside them changes. The same cleanup goes through the native and GDT wrappers: p0 and p1 in onNoAD, onADError and onADLoaded, and vague names like native_, adds and back. Behaviour stays identical. The only check needed is that everything still compiles and the skip countdown text is unchanged.